In SessionGeneratorQuery, the session read request is configured through calls named a() and b(). A reader cannot tell which options are actually set. The builder interface should expose those two options under names that say what they do, so this query clearly reads sessions from all apps and, in sessions-only mode, uses server queries.

Right now SessionGeneratorQuery builds its only session read request by calling a() after setTimeRange. When useSessionsOnly is set, it also calls b() on the builder before build(). From the call sites, a() appears to mean reading from all apps and b() appears to enable server queries, but nothing in the names confirms that. GcoreSessionReadRequest$Builder declares setTimeRange and build but neither of these names, so I'm adding readFromAllApps and enableServerQueries to the interface. GcoreSessionReadRequestImpl's builder implements each one by forwarding to the wrapped builder and returning this, matching how setTimeRange already works.

The callers should use the new methods. That includes FitnessActivity, which also uses a cryptic chain. SessionEditorService currently builds its request without any all-apps option, so it needs a look as well. The result must stay index 0 in sessionReadResults, and enableServerQueries must stay conditional on useSessionsOnly. A test should check that the built request reads from all apps. It should also check that server queries are enabled only when useSessionsOnly is true.